In the list adapter, the chip views get their icon through a method named only `m`, so anyone reading the bind code can't tell what that call does. The call should read as setting the chip's icon, so the binding logic is clear to maintainers. Chip behaviour itself should not change.

Both chip branches of the adapter's bind method call `chip.m(iconResId)`, on the plain chip holder and on the checkable chip holder. The argument is a drawable resource id, so the call probably sets the icon. I want to rename that method on the chip class to `setIcon` and update both call sites here. I'll leave `q` (label) and `p` (chip data) alone because this rename is scoped to the icon call only. A wrapper method would leave two names for one thing, so a straight rename is cleaner.

The chip class has to change too. I also need to search for any other callers of `m`. Another class may define an unrelated `m`, so I should only touch calls on this chip type. Behaviour stays the same, so no new test is needed. Existing tests that bind a chip item should still pass, and one that checks the displayed icon for both holder types would confirm it.